When the coroutine running completeEmailVerificationOnBoarding is cancelled, the cancellation gets caught and returned as a failed Result instead of propagating. Callers then treat it as a network error and keep going. Cancellation should propagate normally, and real errors should still come back as failures.

Right now completeEmailVerificationOnBoarding wraps the Apollo call in a try with a single catch (e: Exception) that turns anything into Result.failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the suspend call throws cancellation and this method swallows it. That breaks structured concurrency: the coroutine carries on as if it had just failed, and callers may show an error or retry after the screen is gone. The fix I want is a catch for CancellationException placed before the general Exception catch that simply rethrows. I prefer this to narrowing the general catch to specific exception types, because the class contract is that every other failure becomes a Result. The class KDoc needs updating to state this one exception.

A test should cancel the calling job while the mutation is suspended and assert that the caller sees cancellation rather than a failure Result. A second test should check that an ordinary exception from the client still comes back as Result.failure. The other methods in this class probably have the same catch-all and swallow cancellation too. They still need a look, but this task only covers completeEmailVerificationOnBoarding.